In the check-in client, several parameters are named `vehicleUid`, but they do not hold a vehicle identifier. In `fetchOperation`, `checkIn` and `checkOut` the value is the licence plate sent to the server. In the two response handlers, a doc comment admits the value is actually the operation UID. Anyone reading or calling these methods can easily pass the wrong thing. Rename these parameters so each name says what the value really is, and keep runtime behaviour exactly the same, including the request parameters sent to the server.

Right now `fetchOperation`, `checkIn` and `checkOut` each take a `String vehicleUid`. Each one puts it straight into the params map under the key "license_plate" and nothing else. So inside these three methods the value is a licence plate, and the name only hides that. Callers see a signature that asks for a vehicle UID and may be tempted to pass one.

The two private callbacks, `onCheckInResponse` and `onCheckOutResponse`, also have a parameter called `vehicleUid`. On a successful parse they assign it to `lastPlate`. The doc comment above `onCheckInResponse` says plainly that the operationUid given to `checkIn` arrives there as vehicleUid. So the same name means a plate in one place and an operation UID in another, inside the same class. That is the real confusion. The comment is only a workaround for a bad name.

My plan is a rename and nothing more. In the three public request methods, `vehicleUid` becomes `licensePlate`. In the two handlers it becomes `operationUid`, because that is what the comment says flows in. I also trim the comment so it no longer mentions the old name. It just says the operationUid given to `checkIn` is stored in `lastPlate`.

I considered changing what the handlers receive, or what `lastPlate` stores. Storing an operation UID in a field called `lastPlate` looks odd, and it probably deserves its own look. But that would change behaviour, and this task is about making the names honest. Keeping the values identical means no server-facing or state-facing difference. Every `params.put` key stays as it is, and the assignment to `lastPlate` still receives the same value it does now.

Java parameter names are not part of the call contract, so callers of the public methods need no edits. The handler lambdas pass arguments by position, so they keep working too. I still want to check the lambdas that call `onCheckInResponse` and `onCheckOutResponse`. I need to confirm that the argument in that slot really is `operationUid` and not `licensePlate`. If it were the plate, the new name would be just as wrong as the old one, and the comment would be wrong as well. `checkIn` and `checkOut` both have a `licensePlate` and an `operationUid` in scope, so a mix-up there is plausible. I should also search for any other use of `vehicleUid` in the project that refers to these methods, such as Javadoc or named-argument comments.

Since this is a rename, a test should pin down that nothing observable moves. For `fetchOperation`, `checkIn` and `checkOut`, the "license_plate" request parameter should equal the string passed in the plate position. After a successful check-in or check-out response, `lastPlate` should hold the same value it held before this change for the same inputs. If the existing tests already assert on the outgoing params, running them unchanged is enough.